The telephone-meeting flow has no coverage for the path where a host adds several numbers by hand. The path goes from the create-meeting screen to the people picker, then to manual dial, and back. It is unclear whether three numbers added this way survive both returns. It is also unclear whether the picker and the create screen show a count of three, and whether the createConference request carries exactly those three numbers without the host added in. A regression here would invite the wrong people or miscount them, so this behaviour should be pinned down end to end.

Today the meeting tests exercise the manual dial screen on its own: one number is added and the adapter count of lv_content is checked to be 1. Nothing follows the numbers back out. What I can't see from that test is whether the result intent from MeetingManualDialActivity is merged correctly into MeetingSelectPeopleActivity. I also don't know whether the bt_ok result reaches CreateTelephoneMeetingActivity intact. The create screen has to build phoneList from the picked people only, so whether it adds the current host (currentPerson.isHost is 1 in the answer) still needs checking.

I want to drive the real chain rather than build intents by hand, so any extras mismatch between the screens shows up. I start the create activity and click tv_participants, then take the started-for-result intent and build the picker from it. The same pattern opens the manual dial screen from tv_dial. On the dial screen I type three distinct numbers into et_phone_number, clicking tv_add after each, and then call rightBtnClick. I feed each result back with receiveResult using the original request intent. Running the full flow is closer to what a user does than stubbing intermediate results, and it checks counts at each hop: "已选择：3人" on tv_number and "参会人（3人）" on tv_participants.

For the final step I set a theme in et_theme, since creation needs one, and click btn_create_meeting. Then I parse the body of the createConference request from the fake server. The test should pin down that phoneList has exactly three entries, which excludes the host, and that order is kept, with the first calledPhone being 13911110001. I use native graphics mode and take a screenshot of the picker, like the neighbouring tests, so the layout of the selected list is captured. No production change seems required unless this test fails.